The click-and-collect widget code does not compile cleanly. Some pieces use raw or nullable `WidgetViewState` types, and the "not activated / interested" branch is wired to a collector and upstream type that don't match. The widget's flows should agree on one non-null, typed view state, so that this branch emits correctly.

Right now NotActivatedInterestFlow takes a `Flow<String?>` and exposes `Flow<WidgetViewState<ClickAndCollectData>?>`. It passes each value to NotActivatedInterestCollector. Its neighbours have moved to `FlowCollector<WidgetViewState<ClickAndCollectData>>`: NotActivatedInterestMapCollector, NotActivatedMap, PendingTransform, and the view model's `_viewState`. So the nullable variance here no longer lines up. NotActivatedInterestFlatMapLatest also needs to build this flow from `getTranslationFlow(...)` and hand it its typed collector. I'll make the upstream `Flow<String>` and the output non-null, and delegate to NotActivatedInterestMapCollector. That collector already consumes `FlowCollector<String>`, and its comment says it produces CreateInterest rather than NotActivated.

I'm not keeping the nullable variant with a filter. The translation flow probably yields non-null strings, and a null view state has no meaning for a StateFlow seeded with `inactive()`. Whether the old NotActivatedInterestCollector has other callers still needs a look.

A test should feed two translations and assert that two CreateInterest states come out, each carrying the title and its translation.